MessageDispatcher is a singleton that several background threads use at once. The receiver and push-listener threads send messages through it while activities register and unregister their handlers. Its handler map is read and changed with no coordination, so a lookup can race with a removal or a clear. The dispatcher needs to stay consistent under concurrent use without changing its public methods.

Every public method on MessageDispatcher except `clear` currently does a check-then-act on the shared `handlers` map. The map is probably a plain HashMap. `sendBundleMessage` and `sendObjectMessage` call `containsKey` and then fetch the handler, `register` checks before it puts, and `unregister` checks before it removes. All of this is unguarded. The network threads and the UI thread both reach this code, so the check and the following get or remove can interleave with another thread's `unregister` or `clear`. That can give a null handler or corrupt the map. I am already fixing the locking and the socket lifecycle in TcpDataReceiver and PushListener, so this dispatcher is the remaining shared state those threads touch.

I could swap the map for a ConcurrentHashMap. That makes single calls safe, but the containsKey-then-get sequences would still be separate steps. Marking every method `synchronized` on the singleton makes each compound operation atomic and changes no signatures. The sends only post to a Handler, so the time spent holding the lock should be short. A test should run concurrent send and unregister or clear calls and assert that no exception is thrown and that no message is dispatched to a handler that has been removed.